When I cancel a download from the download sheet, the cancel request reaches the download service but the confirmation dialog stays open. Cancelling should also close that dialog, so users aren't left on a prompt that no longer has anything to act on.

The action object built as ActionLambda(app, downloadId, dialog, 6) starts DownloadService with the "cancel_download" action and the download id as the "download_id" extra. The existing unit test starts with the dialog state false and then asserts that it is true after invoke. That is, this branch leaves the dialog flag set or sets it, and the cancel prompt does not go away. I probably want the cancel branch to set the dialog state to false right after it sends the service intent. Nothing in the service call needs to change.

In the test I start the dialog as true, so clearing it is actually observed rather than simply left alone, and I rename the test to say the dialog closes. The assertTrue import becomes assertFalse. I still check the intent component, action and id. The browser screen test should also confirm that "Cancel" is no longer in the UI after idling. The related install-sheet state handling I'm touching nearby, resetting alreadyInstalled per download, is covered separately there.